The tutorial code builds, but it produces a steady stream of compiler and IDE warnings. Button lookups from TextButtonPanel cast each cell to Cell even though the cell list is already typed. SetChosenDarkness reaches the static chosenDarkness list through iRollBrightness.getInstance(). Imports are left unused, and neighbouring state classes have the same kind of needless casts and instance-style static access.

I want these warnings gone so that real problems stand out in the build output. Tutorial behaviour must not change: the same buttons pulse, lock and unlock at each step, and the same darkness cards are chosen.

Almost every tutorial step in TutorialObserver fetches a button with TextButtonPanel.getInstance().getCells().get(n). It then wraps the result in a (Cell) cast before calling getActor(). Some steps follow that with a (TextButton) cast so they can call setTransform or setTouchable. The element returned by get(n) is already a Cell, so the outer cast adds nothing and the tools flag it as redundant. That is also the only use of the Cell import in this file, so once the casts go, the import becomes unused.

I am dropping the (Cell) cast everywhere it appears and removing the import. The (TextButton) casts stay, because getActor() on the cell yields a plain Actor, and setTransform needs the concrete button type. Calls that only need Actor methods, such as ActorForeverScale(...) and getActor().setTouchable(...), work directly on the uncast result. The effect is identical, just with fewer parentheses. In the step around tutorial 22–24, the chained expression that calls setTouchable(Touchable.enabled) across two lines keeps its shape; only the cast and the extra parentheses go.

SetChosenDarkness clears and fills chosenDarkness through iRollBrightness.getInstance(). The field is static, so calling it through an instance triggers a static-access warning. It also suggests, misleadingly, that the list belongs to one instance. I will write iRollBrightness.chosenDarkness for the clear and both adds. One side effect is worth checking: the getInstance() calls no longer run here. If the singleton's lazy creation matters elsewhere, that needs a look. I expect it does not, because this code only touches the static list. The two cards, goldthief and hardenedsenses, are still looked up with GameActors.GetDarknessCardActorByName and added in the same order.

The same cleanup is needed in the neighbouring state classes, which I am fixing together. iCheckSucceed casts each element of getCurrentDungeonLevel() to DungeonTile before calling getCardname(). The list is already typed, so the cast and its import go. iCheckFailed casts getItemActorList().get(itemindex) to ItemActor for no reason. iBattle reads positionX0, positionY0 and positionY1 through the diceActorD20 instance when they are static on DiceActorD20, so I will qualify them by the class.

One oddity in t16OrcFighter is a bare statement that fetches the first cell's actor and discards it. I am only removing the cast there and not changing what the method does. Whether that line should exist at all is a separate question.

The risk is low because the semantics are unchanged, but indices still matter. Several steps assume the panel holds at least two or three buttons, as the existing comments note. Nothing here changes that assumption or the bounds. A good check is that the project compiles with the redundant-cast, unused-import and static-access warnings gone from these files. The tutorial should then be run through the steps that touch the panel: the highlighted button pulses, the locked buttons stay untouchable, and in RollBrightness the tutorial darkness selection contains exactly goldthief and hardenedsenses.